The report, pet, tag, auth and alert actions each call the error mapper under a different name, so failures are not mapped the same way everywhere. The found-report submission should show errors through the same single mapper as every other action, and keep sending the same report fields.

Today the found-report job builds a `CreateReportInput` with named arguments: type "ENCONTRADA", `petType` from the pet-name field, the trimmed place, the two coordinates, and notes turned to null when blank. Its catch block calls `ErrorMapper.messageFor`. Other actions use `message` or `map` for the same job. I am moving every call site to one name, `errorMessage`. That way the lost, resolve, sighting, auth, tag, pet and alerts paths all share one mapping. Changing just this file would leave the naming split.

I am also passing the `CreateReportInput` arguments by position, in the order the constructor declares them. That order puts `petName` second, so I pass null there. `petType` comes next, then location, coordinates, an age of 0, and notes. A trailing int, 66, follows, and its meaning is unclear to me. It needs a look against the data class before I trust it, and so does the 4 passed in the lost job. The `latitude!!` and `longitude!!` calls can still throw. That throw lands in the catch, and `finally` still clears loading.

A test should check three things. First, a found submission carries the "ENCONTRADA" type, the right `petType`, the trimmed location, and null notes when the notes are blank. Second, a failure fills `error` through the shared mapper. Third, `loading` ends false in both outcomes.